ResizableImageView sizes its height from the drawable's aspect ratio. Some drawables, such as color drawables, report -1 for intrinsic width or height. For these the view gets a wrong measured height. Such drawables should be measured the normal way, and real images should keep scaling to the width.

Right now onMeasure takes the width from the width MeasureSpec and sets the height to the ceiling of that width times intrinsic height over intrinsic width. It does this whenever getDrawable() is non-null. A drawable with no intrinsic size returns -1 for one or both dimensions. Then the ratio turns negative or meaningless, and setMeasuredDimension gets a bogus height. A zero intrinsic width is worse, because it divides by zero in float and gives infinity before the int cast.

The simplest fix is to widen the existing guard so the aspect-ratio path runs only when both intrinsic dimensions are positive. Everything else falls into the existing else branch, which probably defers to the normal ImageView measurement. I prefer this to clamping or inventing a fallback ratio, because the superclass already knows how to measure such drawables. The comment should say that sized-less drawables are measured as usual. A test should check that a 200x100 drawable at width 300 still gives 150. It should also check that a drawable reporting -1, or 0, takes the ordinary measurement path.